The `StringResources2` holders are named by position, like `partOneEntry14` or `partTwoEntry8`, and so are their getters. Nothing in a name says which string it gives. A caller has to know that index 14 of the first provider happens to be the "Delete" text, and that pairing is easy to get wrong and hard to review.

I want every field and getter named after the key of the entry it wraps, as a few neighbours like `copyLink` and `customDateRange` already are. The same should hold across the sibling resource classes. The entries and their initialisation order must stay exactly as they are.

Today `StringResources2` keeps a run of `Lazy` holders, each built with `LazyKt.lazy` around a `StringResourcesPartOne(n)`, `StringResourcesPartTwo(n)`, `StringResourceSetOne(n)` or `StringResourceSetTwo(n)`. Some of them are already named by key: `copyLink`, `copyOfPlaylist` and `customDateRange`. Most carry only the provider and the selector, such as `partOneEntry9` or `partTwoEntry21`. The public getters follow suit, so callers write `getPartOneEntry14()` when they mean the Delete label. The sibling classes have the same mix. `StringResources3` even has a header comment telling maintainers that a field's name ends in its constructor index.

The root problem is that a positional name carries no meaning. The test that reads "Delete" through `getPartOneEntry14()` shows it: a reader cannot tell from the call what text to expect. If an entry is ever misassigned, nothing in the name looks wrong.

The class comment warns that moving a line or a block changes the order of the `LazyKt.lazy` calls. It also warns that touching any field runs them all. So I will not reorder, regroup or fold the unnamed lazies in the static blocks into fields. I only rename each declaration where it stands and leave every constructor argument untouched.

I rule out two other routes. Adding a mapping comment beside each positional name would leave call sites as opaque as before. Keeping the index as a suffix, as the `StringResources3` comment prescribes, keeps exactly the weak pairing I want to drop. Naming by key means that comment has to be rewritten too.

To choose each name, I take the key the entry resolves to and camel-case it. This gives `collapseTeachers`, `condition`, `confirm`, `continueUsingFingerprintOr`, and then `copyPlaylist`, `count`, `createAccount`, `createPasskey`, running on through `date`, `delete`, `done`, `edit` and `enterLink`. A useful check falls out of this. Down the file the keys come out in alphabetical order as the declarations run. They also slot alphabetically around the fields that were already key-named, so an entry out of sequence would hint at a wrong index.

A few names need care. `editClazz` has an unusual spelling whose reason is unclear, and I keep it as the key gives it. `dateOfBirthInFuture` and `emptyListDescriptionNonAdmin` are long but exact. No new name may collide with an existing field such as `copyLink`. The getters are renamed to match: `getCreateAccount`, `getDelete`, `getDescription`, `getDone` and `getEdit`. Each keeps its cast to `nk.StringResource`, which still throws `ClassCastException` on anything else.

Beyond this file, every caller of the old getters must move to the new names. Among them is `StringResourcesTest`, which calls `StringResources2.getPartOneEntry14()` and `StringResources3.getLossToInvalidCodeString19()`. `StringResources3` and `StringResources4` get the same treatment. Their blank finals are each assigned exactly once in a static block, so each assignment must be renamed along with its declaration or the build fails. Their header comments should describe key-based naming. I still need to search the rest of the project for any leftover references.

The test should pin the name-to-text link. Reading `getDelete()` should give "Delete" and `getMoreOptions()` should give "More options". Ideally each renamed getter would also be checked against its expected text, so that a wrongly paired index shows up as a failure rather than a silently wrong label.